On the Google map ride screen, starting a second ride without leaving the screen saves the first ride's fixes along with its own. The saved top speed is also in m/s rather than the km/h the app uses. Each saved ride should hold only its own route and its top speed in km/h.

When a ride starts, GugeMapActivity sets topSpeed, current_time and current_speed back to zero, but it never clears mLocationArray or pointList. Each accepted fix appends to mLocationArray and pointList, so a second ride on the same screen carries over everything recorded before. The top speed is taken straight from mLocation.getSpeed(), which is in m/s, while the rest of the ride is shown in km/h. I'll give the start path a fresh mLocationArray and an empty pointList, next to the other resets. I'll multiply the speed by 3.6 both in the comparison and in the stored value. Doing the conversion when the fix is read, not at save time, keeps topSpeed in one unit. MapActivity's reset has the same gap in mLocationArray, so it needs the same fresh array.

The existing test already finishes one ride, so I'll extend it. It should start a second ride, send two fixes at 8.3 and 5 m/s, and finish. Then it checks that two rides are saved and that the newest one has exactly two locations and a top speed of about 29.88. That needs a helper on the test rig that sends a GPS fix with a given speed.